The call log screen calls its event bus and logger through short, unclear names (`c_2.c().k(...)`, `a.a(...)`) instead of the real EventBus and Timber APIs. That makes the clear-history path hard to read, hard to maintain and easy to misuse. It should read as ordinary library calls with the same behaviour as before.

Clearing all call history needs WRITE_CALL_LOG. With it, the method deletes every row of CallLog.Calls.CONTENT_URI, because the selection is null. It logs the deleted-row count and posts a CallLogEvent so listeners refresh. Without the permission it logs "No Write permission". All of that goes through `k.a.a.c_2` and `l.a.a`, whose names say nothing about intent. Other fragments already use, or are moving to, `EventBus.getDefault().post(...)` and `Timber.d(...)`, so the same mapping applies here: `c().k(event)` becomes getDefault().post, and `a.a(msg, args)` becomes Timber.d. The format string and its %d argument stay exactly as they are.

I'm only changing names, not logic. The permission check, the delete call and the event type remain the same. Subscribers of CallLogEvent should still receive the event. A Timber tree probably needs to be planted in the application so the messages still show up, and that still needs a look. A test should check that clearing with permission posts one CallLogEvent, and that clearing without permission posts none.